On screens whose width or height is not an exact multiple of 128 or 72 pixels (for example 1000 or 800 wide), the level camera shows more world than intended. At 1000 px wide the view is about 142.9 units instead of 128, so the level framing differs between devices. Every level screen should show the same 128-unit-wide world regardless of resolution, both at startup and after a resize.

In show(), scrW and scrH are computed as 10*Gdx.graphics.getWidth()/1280 and the same over 720 for height. getWidth() returns an int, so the division truncates before the result is stored in the float field. Width 1280 gives 10 and 1920 gives 15, both exact. Width 1000 gives 7 instead of 7.8125, and the camera, built as width/scrW, ends up about 142.9 units wide. resize() repeats the pattern with width*10/1280. A width under 128 px would give scrW of 0, and dividing by it makes the viewport infinite.

The fix is to make the divisor a float literal, 1280f and 720f, in both places. The whole expression then becomes float, and the viewport comes out exactly 128 by 72 for any size. The other level screens use the same formula and need the same edit, along with their comments that describe the old truncation. A test should check that at 1000 or 800 px wide the camera's viewportWidth is 128, and that the value is the same after resize() as after show().